The fragment members injectors hand their presenter to the base fragment through different helpers. Some use PresenterMembersInjector.injectPresenter, others BaseFragmentInjector.inject or BaseFragmentInjector.injectPresenter. This makes the wiring harder to follow and maintain. All fragment injectors, including SelectUserFragment's, should go through one consistent entry point.

SelectUserFragment_MembersInjector calls baseUiProvider.get() once per injectMembers call and passes the BaseSelectPresenter to PresenterMembersInjector.injectPresenter. Its sibling injectors are inconsistent. Some use the same helper, while others call BaseFragmentInjector.inject or BaseFragmentInjector.injectPresenter. I'm settling on a single helper, BaseFragmentMembersInjector.injectPresenter, and pointing every fragment injector at it. I'm not keeping one of the existing names, because the members-injector naming matches Dagger's MembersInjector convention. It also tells a reader that the helper is what these classes call.

For this file, only the import, the call site and the class Javadoc change. The per-injection get() behaviour stays exactly as it is, so any presenter sharing is still decided by the provider's binding. BaseFragmentMembersInjector.injectPresenter must accept a BaseSelectPresenter from the baseui package as well as the platform presenters. I still need to check its parameter types. I also need to check that no caller of the old helpers remains. A test should confirm the fragment's presenter is set to exactly the object get() returns, with one get() per call.